The billing and visit-info helpers are still Java-style getter functions, such as getCouponType() on billing and isFreeCall(info), which read awkwardly in Kotlin callers. Callers should use idiomatic Kotlin properties and extensions so that payment code reads naturally and stays consistent across the incoming-call UI.

Today StartVisitPaymentWithCouponAction imports getCouponType and calls options.billing.getCouponType() to fill activity.couponPaymentMethod. It then hands that value to callViewModel.createVisit together with dialog.payerOption. The data-layer helper is becoming a Kotlin extension property named couponType, so the function import no longer resolves. This file therefore needs the new import, and the call becomes a property read. Nothing else here changes: the progress modal, the stored coupon method and the createVisit arguments stay as they are.

The same rename reaches PaymentModalDialog, where calculateCouponsRemainingMinutes and extractCouponName switch on couponType. That dialog is also moving to info.isFreeCall, info.shouldIPayForVisit() and property-style listeners. Any other callers of getCouponType probably need the same update, so I still need to search for them. A test should pin down that couponPaymentMethod equals billing.couponType and that this exact value reaches createVisit.